The day reports come back with wrong dates. A report created on 2019-03-15 reads as year 119, month 2 and day 5, which is the weekday, not the day of the month. The year, month and day of a report's creation time should match the calendar date, with the month running 1 to 12. The calendar screen and its day marks depend on these values to put each report on the right day.

In ReportOfDayBean, getYear, getMonth and getDay parse gmt_create with the pattern "yyyy-MM-dd HH:mm:ss" and read fields straight off the java.util.Date they get back. Date.getYear() counts years from 1900. getMonth() runs 0 to 11. getDay() returns the day of the week, not the day of the month. So all three strings are wrong. The new calendar widget's Calendar holds a real year, a 1-to-12 month and a day of the month, and a mark built from these strings probably would not match any day.

The smallest fix keeps the deprecated Date accessors and corrects them. I add 1900 to the year and 1 to the month, and I switch getDay to getDate(). Java evaluates string concatenation left to right, so getYear() + 1900 + "" adds the numbers before it turns them into a string. The same holds for the month. Moving to java.util.Calendar would be cleaner, but correcting the arithmetic is enough here. On a ParseException each getter still returns "". A test should pin "2019-03-15 10:00:00" to "2019", "3" and "15", plus a date at month end.